When a company opens its interactions list and taps a notice that a worker commented on one of its job videos, the video should open with the comment sheet up and that comment in it. Today the video player drops what the caller asks for: the comment to show, whether to hide the side icons, and which list to keep paging. So the comment never surfaces. Follow notices, which open the worker's page, already work. Both paths should have tests that run as the real app, signed in as the company, rather than through a special test application.

The interactions test covers one path today: a worker follows "e1", the company opens the interactions screen, the notice "张强 关注了你" turns read, and a tap starts WorkerHomePageActivity with the worker's resume id. To act as the company it runs under a custom WorkerTestApp. It saves a token by hand through TokenCache and stores a made-up UserInfoEntity with role "enterprise" in UserManager. That skips the app's own sign-in, so it would miss anything the real app does when a company signs in. I want the company signed in the way the app does it, with the default application, and the company id read from what that sign-in returns.

The missing case is the comment notice. In MyAliyunListPlayerActivity, launchHidingIcons takes parameters named userId and canBack, but it puts neither into the bundle. Only the index and the page of videos go through. The other launcher puts commentId in but ignores its jumpType and request body. initUI then builds MyAliyunListPlayerFragment with only the index, the data and commentId. So whatever the interactions screen passes about which comment to open, or whether to hide icons, mostly never reaches the player.

The fix is to make the launchers carry everything they are given. I'll rename launchHidingIcons' parameters to commentId and hideIcons and put both in the bundle. The other launcher also gets jumpType and the request body as jumpRequestData. initUI should host AliyunListPlayerListFragment, since that fragment probably accepts jumpType, hideIcons and the VideoListRequestBody alongside commentId; I still need to check its newInstance signature. Adding these arguments to the old fragment would be the other way. But a second fragment that already takes them is the better home, and the class comment should name it. Current callers of launchHidingIcons also need a look: any that pass a user id will now be sending it as a comment id.

On edge cases: when an extra is absent, getBooleanExtra falls back to false, so icons show by default. jumpType and jumpRequestData come back null from launchHidingIcons, and the fragment has to handle that. A null commentId should just mean no sheet opens.

For the test, I'll pull the "open interactions and wait for a notice with this text" steps into a helper both tests share. The new test calls Views.forgetLastTap and signs in as worker 13800000011. It takes e1's first release from HomeFixture.anyRelease and posts "包吃住吗？" on it as a VIDEO comment through HomeApi.addComment. Then it signs in as the company and taps the notice's row. Next it builds MyAliyunListPlayerActivity from the started intent, not just asserting the class, because what matters is what the player does with the extras. It waits until the latest dialog is showing and its comment_recycler_view holds the comment text. The video's loading line pulses without end, as in VideoFeedTest, so the test turns on real view animations. An @After resets them so other tests are not affected.

The test should pin down that the comment id gets through the intent to the fragment and opens the sheet on the right comment. It also guards the follow path, which should still open the worker page with the right resume id after the sign-in change.